The call log row code uses names that say nothing or mislead. The keypad helper is called `dm`, the call-type label view is called `tv1`, and the resource id for the call-direction icon is stored in `colorCode`, though it holds a drawable id, not a color. The same `dm` name turns up in the SMS log and block list adapters, and the night mode screen tracks its torch in a public field called `fl`. Anyone reading or testing this code has to work out what each name means. The names should describe what they hold, and nothing about how the screens behave should change.

Right now the call log adapter's row binding creates a `KeypadMapper` as `dm`. It uses that mapper to turn the last character of the from number and the to number into a digit, and that digit picks the `round_N` badge drawable. It then finds the call-field TextView as `tv1` and sets one of four strings on it, for outgoing, missed, incoming or rejected. Last, it looks up `ic_call_` plus the raw call field with `getIdentifier` and stores the result in `colorCode` before calling `setBackgroundResource`. Unlike `fromNumberTV` and `toNumberTV`, `dm` and `tv1` do not say what they hold, and `colorCode` is simply wrong: it is a drawable resource id, which can be 0 when the call field is unknown.

The need is readability only. I will rename `dm` to `keypadMapper`, `tv1` to `callFieldTV` to match the existing `fromNumberTV` and `toNumberTV`, and `colorCode` to `iconId`. I could also pull the repeated "last character to badge" logic into a helper, since it appears twice here and again in the SMS and block list adapters. But that would change structure and the order of exceptions inside the try blocks, and the comments depend on that order: an empty number throws at `charAt` and the badge is skipped. Pure renames keep every statement where it is, so the fail-separately behaviour of the from and to blocks stays exactly as it is.

There are few edge cases, because no expressions change. The blank-to-number guard `toNumber.trim().length() > 0` stays as it is. An unknown call field still falls through all four `equalsIgnoreCase` branches and still resolves to id 0, which clears the background. The comment about that still reads correctly with `iconId`.

For consistency I will apply the same `dm` to `keypadMapper` rename in `SmsLogAdapter` and `BlackListAdapter`, where the `final` modifier stays. In `NightModeActivity` the public field `fl` becomes `flashOn`. That touches its declaration, its three uses in `toggleFlash`, the reset in the camera release path, and the Javadoc above `toggleFlash`, which names the field. Since `fl` is public, `CompassTest` reads it directly, so its three assertions must switch to `flashOn`. I should also search for any other reference to `fl` or `dm` across the project, probably none, before building.

Tests should pin down that nothing changes in behaviour. The existing `CompassTest` flow is enough for the night mode side. It checks that the torch stays off at 0.1 brightness with no camera, that it turns on with FLASH_MODE_TORCH and 0.5 brightness after the surface is created, and that it turns back off. For the call log adapter, a useful check would bind a row with a known to number and call field and assert that the label text and the badge drawable are unchanged.